The customer list report is handed to the Firebase customer code (firebase_2) as its customer callback target, but the report cannot act as that callback target today. So the report cannot be wired in where firebase_2 expects one. The report should be accepted as the customer listener and still show and filter its list as before. Customer edits, creation, deletion, country/state picks and sales-channel lookups should simply have no effect on a list report.

Today frag_customer_report extends frag_list_report<struct_customer> and implements only customer_adapter_recyclerview.ItemClickListener. Its customer_list_fetched callback passes the rows to show(). firebase_2 probably keeps the report as its i_customer, so the fragment needs to be of that type. The cleanest fix is for the report to implement i_customer itself.

i_customer carries the full set of callbacks a customer editing screen uses: customer_fetched, customer_created, customer_edited, customer_deleted(int), customer_in_use, country_selected(String), state_selected(struct_state_master) and sales_channel_fetched(struct_sales_channel). A read-only list has nothing to do with any of them, so each one gets an empty body. I'll add a short comment saying the report only keeps the interface for firebase_2. I'll also import i_customer, struct_state_master and struct_sales_channel.

I'm keeping customer_list_fetched as it is, so the list path does not change. I still need to check whether i_customer declares other methods beyond these; if it does, each one needs a matching stub or the class won't compile. The material report gets the same treatment for fire_material's item_get_interface. A test should confirm that the report can be passed to firebase_2 as its i_customer. It should also check that a fetched list still shows in the report, and that calling any of the editing callbacks leaves the displayed rows untouched.